The TextLabel composable lambda in app.screens is hard to read and maintain. Its interface, composer calls and text helper all go by short, unclear names like W2.e_2, Z.q_2, R2_2.b and I2.q_2.a. Sibling screen classes are moving to readable Compose and Kotlin names. TextLabel should match them and behave exactly as before.

Today TextLabel casts its first argument to Z.q_2 and unboxes the second as the changed flags. It asks composer.T(changed & 1, (changed & 3) != 2) whether to run. If yes, it calls R2_2.b to draw "$" in the color fixed at construction. If no, it calls composer.W() to skip, and it returns I2.q_2.a. None of these names say what they are, so the recomposition-skip logic is opaque. The screens package is being moved to real names: Function2, Composer, TextKt.Text, skipToGroupEnd and Unit.INSTANCE. I am doing the same here so the class reads like the other screen lambdas.

The one trap is argument order. The readable shouldExecute takes the boolean condition first and the bit second, which is the reverse of T. I must swap them or the skip check changes meaning. The long Text argument list, including the 6, 0 and 262138 values, stays exactly as it is.

A test should pin down three things. Changed 2 must skip. Changed 0, 1 and 3 must render "$" with the stored color. The return value must be Unit.INSTANCE.